The DAO implementations for timepoints, beverages and intakes build and run their read queries through project-local helpers: a local statement type and a local query utility, which have different names and packages in different DAOs. Room itself offers a pooled query type and a query utility that do the same job, so this duplicates that work and drifts from how Room-generated code looks. I want every read path in these DAOs, whether suspend, blocking or flow-backed, to use Room's own query and cursor utilities. Bound arguments, column lookup, transactions and cancellation should behave exactly as they do now.

Right now TimepointDaoImpl gets its statements with SqlStatement.acquire, passing the SQL and the number of placeholders. It binds the id with bindLong and gets a cursor from QueryUtil.query(database, statement, false). That holds for findTimepointById and getTimepointById, while getAllTimepoints acquires a statement with no placeholders and binds nothing. observeAllTimepoints passes its statement into a TimepointFlowQuery, which runs the same QueryUtil call inside a transaction. Columns are then looked up by name through CursorUtil.getColumnIndexOrThrow. The beverage and intake DAOs follow the same pattern. The intake side uses yet another pair of local helpers, app.context.SqlStatement and helper.ViewUtils.query, and calls SqlStatement.create rather than acquire in at least one spot.

The need is consistency with Room. androidx.room.RoomSQLiteQuery already has the same acquire(sql, argCount) shape and a bindLong method. androidx.room.util.DBUtil.query does what our wrapper does. So the local types add nothing except another layer that has to be kept in line with Room. I'm switching the imports and the declared types to RoomSQLiteQuery and replacing each QueryUtil.query call with DBUtil.query. The latter takes a fourth argument, a CancellationSignal. For now I pass null everywhere, including in findTimepointById, which makes its own CancellationSignal only to hand it to QueryRunner.executeCancellable. Passing that signal through to the cursor could be a later refinement. This change is meant to be a like-for-like swap, so I'm not going to widen what it does.

I prefer this over keeping the local wrappers and pointing them at Room. A thin forwarding wrapper would only hide the real API. Also, the flow callables store the statement as a public field, and their constructors have to accept whatever type the DAO creates. So TimepointFlowQuery, BeverageListQuery and IntakesCallable all have to move to RoomSQLiteQuery in step with their DAOs, or the code won't compile. The true/false "maybe copy" flag stays as it is at each call site: false for the timepoint and beverage reads, true for the intake callable.

Statement lifetime needs care. The comments say each statement is released in the callable's finally block, so every call acquires its own. RoomSQLiteQuery is pooled, so a missed release or a double release matters more than it did before. I still need to check each finally block and call release on the new type. That includes the flow callables, which probably release in a finalizer or on close rather than per emission, because the flow runs the same statement again each time. A few more hunks are left in BeverageDaoImpl and other files. I'll grep the project for SqlStatement, QueryUtil and ViewUtils to make sure nothing still refers to the old helpers.

Tests should pin down the behaviour. getTimepointById and findTimepointById should return the matching row, with the bound id applied to the placeholder. getAllTimepoints should return every row, and an empty table should give an empty result. observeAllTimepoints should emit again after a write to timepoints. The same checks apply to the beverage queries. I'd also run each query many times in a row to catch pooling mistakes where bindings leak from one use of a statement to the next.